The companion object of GoogleApiSingleton stores its cached GeoApiContext in a field whose name has a stray capital I. This makes it awkward to read and search for. It should follow normal camelCase like the rest of the code, as part of a wider naming cleanup, and behave exactly as before.

Inside the companion object, getGoogleApiContext sets the cached field with a when expression. If the field is null, it builds a GeoApiContext through GeoApiContext.Builder using the api_geo_google string resource as the key. Otherwise it keeps the existing value, and it then returns the field. The field is private and spelled sGeoApIContext, with the capital I in the wrong place. The sibling field sGoogleApiSingleton follows the usual pattern, so the mismatch is easy to mistype and hard to grep for. Other files in the same cleanup are fixing similar names, such as RetTurtnosPorUsuario and shadowed locals.

Since the field is private, renaming it to sGeoApiContext only touches its declaration and its uses inside getGoogleApiContext. No caller needs to change. I am leaving the lazy, unsynchronized logic alone on purpose, because this is a pure rename. The check is that the project compiles and that repeated calls still return the same cached context.